In GhuawiamyntActivity the screen is built as one tall vertical LinearLayout set directly as the content view, so it cannot scroll. Widgets stacked below the bottom of the window, such as the final table layout, are cut off and users can never reach them. Every child should be reachable by scrolling, and the code comments should describe this behaviour correctly.

Right now onCreate builds a vertical LinearLayout called layout, passes it straight to setContentView, and then adds a long run of children. The last one is tableLayout4, which carries large padding. Nothing wraps the root, so anything past the window's bottom edge is clipped and cannot be reached. The comments say this outright. The same issue shows up in the sibling activities, and they are getting the same fix. The least invasive answer is to create a ScrollView, make it the content view, and add layout as its only child. Then every existing addView call and child block stays as it is. The other option would be to swap the root for some other scrolling container, but that would touch far more code.

The existing setLayoutParams call with FrameLayout.LayoutParams(-1, -1) can remain, because a ScrollView is a FrameLayout. The ScrollView measures its child at the full height of the child's contents instead. I'll reword the comments that refer to setContentView applying the params and to the last child being cut off. A test should check that the root view is a ScrollView whose single child is layout, and that tableLayout4 can be brought on screen by scrolling.